The flight board screen still imports the app theme, safe-click modifier, localization provider and theme colors from old bare packages such as theme, localization and modifiers. Those pieces now live in namespaced shared, core_ui and theme modules. The screen should compile against those modules, like the other screens being moved over.

Today the flight board route pulls SwdAppTheme from components, LocalizedStringProvider from localization, safeClickable from modifiers, and AppColor, NeutralWhite and Primary100 straight from theme. The other screens are moving to com.elroren.shared, com.elroren.core_ui.localization and com.elroren.theme, so this file has to follow. One thing I want to confirm is that the colors now sit under com.elroren.theme.Colors, while AppColor stays at com.elroren.theme.

The shared modifier is called onClickable. I'll import it aliased as safeClickable, the same way other files alias it as debounceClickable. That way the call sites stay the same and only the imports change. I'm leaving components.FlightBoardTopBar, SwdPullToRefresh, the flightboard.* components and resources.* alone. They are probably still valid and need a separate check. The compiler is the real test here: the module has to build, and the screen should look and behave as before.